The public constructors of SetTimeAction, and of the related time-range actions, take environment and map-component parameters whose types have short, unclear names. Add-on code that holds a Lucy environment (ILcyLucyEnv) and a generic map component (ILcyGenericMapComponent) cannot pass them cleanly. I want these constructors to accept those published interfaces, with the same behaviour: the same time bounds handling and the same "Set time" action name. Callers should then depend only on documented types.

There are two public constructors today. One takes an environment of type com.luciad.lucy.d and a map component of type e_2 with wildcard view and layer bounds. The other takes the environment and a time-bounds object Q. Both delegate to a package-private three-argument constructor, passing null for the part they lack. That constructor hands everything to TimeRangeAction and sets Action.NAME through the language helper's we("Set time") lookup. The cause is only in the signatures. Callers that work against ILcyLucyEnv and ILcyGenericMapComponent have to reach for the unclear types.

I retype all three constructors in place and keep the wildcard bounds as they are, rather than adding overloads beside the old ones. Overloads would leave the unclear types public and double the constructor surface. They could also make the null-passing this(...) calls harder to read. Because the three-argument constructor feeds TimeRangeAction's constructor, that superclass must take the same types. So must its sibling SetTimeRangeAction. Other users of the map component probably need the same switch too, for example calling getMainView instead of dAh. I also switch the language import to TLcyLang, so I have to make sure the NAME lookup in the constructor resolves through TLcyLang.getString and no longer through the old helper's we method. A test should build the action through each public constructor with an ILcyLucyEnv, once with a map component and null bounds and once with a Q and no component. It should then check that construction succeeds and that NAME carries the translated "Set time" text.